The Handler switches in RewardDetailActivity and several other activities match on bare message codes. Dialog confirmation is -255 (written -0xff in MainActivity), and request replies use numbers such as 503, 162, 191 and 150. Readers cannot tell what a case handles without tracing the sender, and a typo or drifted value fails silently. The cases should name what they respond to, with no change in behaviour.

In RewardDetailActivity the handler treats -255 as the confirm button of the call dialog. It strips dashes from TEL and fires ACTION_CALL. It treats 503 as the reward-detail reply, where it casts msg.obj to AppSalaryAwardInfo and returns early on null. Other activities repeat the same pattern: -255 for confirm across screens, 162 for the salary form, 191 and 371 for salary detail and confirm, 213 for overtime, and 5, 287, 164 and 168 in RetireActivity. The numbers live only at the sending side, probably in HttpResult and DialogUtils, so the literals drift from their source of truth. The fix is to reference named constants owned by the code that produces them. The dialog's confirm code belongs on DialogUtils and the request codes belong in an http constants holder, which needs importing into each activity.

The constants must be compile-time finals, or the switch cases won't compile. Their values have to match exactly what the senders use today, so I still need to check each sender and ideally make the senders use the same constants. I'm leaving the -252 case in QuitQrActivity alone for now. A test should verify that a confirm message still dials with dashes removed and that a reward-detail reply still populates the views.